The PvP data packet caps each candidate player name at a hard-coded 16 characters when writing and reading, while the action packet has its own name limit. The two should agree, so names accepted in one packet are never rejected or truncated by the other.

PvpDataPacket's encoder writes each candidate name with m_130072_(name, 16), and the decoder reads it back with m_130136_(16). That 16 is a magic number, separate from the name limit PvpActionPacket already defines as MAX_NAME. If those two values differ, a name the action packet happily carries could make the data packet fail to encode or decode. Even if they match today, they will drift the first time someone changes one of them.

I'm referencing PvpActionPacket.MAX_NAME on both the write and read side rather than declaring another constant here. A second constant would just recreate the duplication. Encoder and decoder have to use the same bound, or round-tripping breaks. I should confirm MAX_NAME is accessible from this record and is at least as large as real player names. A round-trip test with a candidate name exactly MAX_NAME long should pin this down.